The request model classes, RequestLogin among them, run their constructor null checks through kotlin.ResultKt. That is a class meant for Result and coroutine support, and it is unclear why it carries parameter checks at all. The goal is to run these checks through Kotlin's standard runtime intrinsic, so the models depend on the usual runtime entry point instead of an odd helper.

The RequestLogin constructor checks all six String parameters for null, from username through lang, before it assigns the final fields. Each check goes through ResultKt.checkNotNullParameter. That is an unexpected home for a parameter check. It ties the model to a class whose purpose has nothing to do with argument validation, and it could break if that class's members change. The same pattern appears in RequestLogDeviceRecord, RequestProFirstLoginRecord, RequestCheckUrlValid, RequestUpdateApp and AccountResultBean, and in AccountRepository's constructor. The repository also needs its casts to concrete DAO internals replaced with plain AccountDao calls. I am fixing these together.

For RequestLogin, the fix is to swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and name string. Behaviour should stay the same: a null argument throws, naming the offending parameter, and fields are assigned only after every check passes. The parameter order warning in the doc comment still applies. A test should construct RequestLogin with each argument set to null in turn and assert that the exception names the right parameter. It should also check that valid input populates all six fields.